Column types for FichierTabule tables are written as bare numbers: 0 for integer, 1 for double, 2 for text. That makes the result-table setup in TextureClassifier, and in many other classes, hard to read and easy to get wrong. Use the named column types instead.

In TextureClassifier the results table is set up by filling types with 1 and then setting columns 0, 1 and size+2 to 2. A comment above explains what those numbers mean. Nothing is broken. The problem is that the meaning lives only in comments, and those comments are scattered across many classes that build FichierTabule tables. The same codes appear in CellPhaseClassifier, ClassifyAllCells, MemaOld and others. One of them, CellPhaseClassifier, also compares the codes when it reads a table back.

I'll switch every site to FichierTabule.DOUBLE, FichierTabule.STRING and FichierTabule.INTEGER, so the encoding is defined in one place and not repeated everywhere. The constants must keep 0, 1 and 2 exactly, because files already written and any code that reads ColumnType() depend on those values. I should still check for other spots that compare against raw numbers. Since behaviour must stay the same, a test only needs to confirm that each constant has the right value and that the patch-result table's types array is unchanged.